The Robolectric test that walks an app's screens (launch, then the clicks or steps from a system property, with a screenshot after each) falls apart as soon as the app asks for a runtime permission or starts an activity for a result. A permission request is never answered, so the screen waits forever. A screen that finishes with a result goes back to the previous one without that result, so the caller never learns what happened. The walk should behave like a user who allows every permission and like the system passing results back. It should also do this right after launch, before the first screenshot.

Today `run` opens the launch intent, snaps it, then for each click performs it, idles, drains `getNextStartedActivity` into `open`, and pops finishing activities while restarting the one below. Two system behaviours are missing. First, nobody answers `requestPermissions`. Robolectric records the request on the shadow activity, but `onRequestPermissionsResult` is never called, so apps that gate their next step on a grant stall there. Second, when a child started with `startActivityForResult` finishes, the parent is restarted and resumed but never gets `onActivityResult`. Also, the launch screen goes through none of this: it is snapped right after `open`, so a permission asked for in `onCreate` is never handled before the first screenshot.

I'll move the between-step handling into one loop and call it both after launch and after every click. It repeats until nothing changes, because each action can trigger the next. A grant can start an activity, a new activity can request a permission, and a finishing child can make the parent start another. In each pass I look at the top activity. If it has a last requested permission I haven't answered yet, I grant those permissions on the application shadow, call `onRequestPermissionsResult` with an all-zero array (zero is PERMISSION_GRANTED), and idle. I track the answered request by identity because `getLastRequestedPermission` keeps returning the same object. Without that check the loop would answer it forever.

For results, I need to remember which start asked for a result, per stack entry. The parent's shadow reports `getNextStartedActivityForResult`. I read it in the same pass as the application's `getNextStartedActivity` and pass it to `open`, but only when its requestCode is non-negative. A negative code is what plain `startActivity` records, and that should not deliver a result. Robolectric probably records a plain start in both places, which is why I check the code and don't just test for null. `open` pushes the asker into a parallel list that mirrors the activity deque, null included. Pushing null keeps the two stacks aligned. I use a LinkedList because ArrayDeque refuses null elements. When a finishing activity is popped, I pop its asker too. If there was one, I call `receiveResult` on the parent's shadow with the original intent and the child's result code and result intent, and then restart and resume the parent. That matches the order Android uses, where `onActivityResult` comes before `onResume`.

Edge cases: the loop handles only one started intent per pass but keeps going while anything moved, so a burst of starts is still drained. The finish loop keeps the existing `stack.size() > 1` guard, so the root activity finishing still ends the run through the check after `snap`. Matching the for-result record to the started intent by order assumes a single start per pass. That is probably fine for ordinary flows but worth keeping in mind. Deny paths aren't simulated; the tool models a user who allows everything.

Other changes: `open` gains the asker parameter, and the launch call passes null. `run`'s inline draining and popping is replaced by the new method. Each asker is pushed after `stack.push`, so the launch activity's entry is null, and the `askers.pop()` in the finish loop always finds a matching entry.

To test it, use a small fixture app. One case is an activity that requests a permission in `onCreate` and shows a view only once it is granted; the launch screenshot should show that view. Another is a parent that starts a child for a result: a click on the child sets a result and finishes, and the parent's `onActivityResult` should receive the request code, the result code and the extras before the next screenshot. A third check is that a plain `startActivity` child finishing never produces a result callback.